In the football substitute lineup list, a player marked injured (injury flag 1) with no recorded reason shows no injury icon; they should get the plain injury icon. Injury icons can also linger on recycled hurt rows that should not show them. And in a row of several event icons, the first icon should sit flush and only later ones get the 2dp gap, which is not what happens now.

In the hurt branch, the host check requires both `getInjury() == 1` and a non-null `getReason()`. That makes the nested `getReason() == null` branch, which sets `ic_injury`, unreachable, so a hurt player with no reason gets no icon. The second lineup adapter has the same condition, and its comment even says the icon needs a reason. I'll drop the reason requirement in both places and let the existing null check choose the plain icon. Reason strings with "疑" still get the doubtful icon first. Inside the hurt branch, the icons are only changed when a condition holds, so a recycled row can keep an old icon. I'll hide `iv_host_injury` and `iv_guest_injury` at the top of that branch so each bind starts clean. The guest-side condition probably has the same reason requirement and still needs a look.

For the event icons, the loop calls `setMargins` on the single shared `eventParams` and hands that same object to every view. Margins are read at layout time, so every icon ends up with the last value written, and the first icon gets the 2dp gap too. Creating a new `LinearLayout.LayoutParams` per view, sized from `eventParams.width` and `height`, keeps each margin separate. Tests should pin down three things: an injury-1 player with a null reason shows `ic_injury`; a recycled hurt row hides both icons when neither player qualifies; and with several events the first margin is 0 and the rest are 2dp.